The map's coordinator behavior imports the same resource class twice: once as R and again under the alias GuideR. The view ids for the details container and the venue details container go through the alias while everything else uses R. This makes a reader wonder whether the two are different resource sets. I'd like the file to use one plain name for the resource class throughout, with no change in how the map reacts to its sheets or the app bar.

MapBehavior is a CoordinatorLayout behavior for the map FrameLayout. In layoutDependsOn it treats any AppBarLayout, and the views with ids details_container and venue_details_container, as dependencies. In onDependentViewChanged it records weak references. For the details container it keeps the BottomSheetBehavior, the view and the map child. For the venue container it keeps the "my spot" sheet and view. All of those id checks go through GuideR, yet GuideR is an alias of com.galmera.galmera.R, which the file already imports as R. The alias points at the same class, so it adds nothing, and it suggests a separate module's resources that don't exist here.

The fix is to drop the aliased import and refer to R.id everywhere. The other option is to keep the alias and use it consistently. That would still leave two names for one class and hide the real package. Since both names resolve to the same class, the ids, the order of the when branches and the AppBarLayout branch all stay the same. So behavior is unchanged and no new test is needed beyond the build compiling. It's probably worth a quick search for other files that use the GuideR alias, so they can be tidied the same way.